In the transaction history list, a row whose transaction date cannot be parsed ends up showing stale content. The date, the title and the tap action are left as whatever the recycled row displayed before, so a user can see another transaction's date and title, or open the wrong transaction when tapping it. Rows with a bad date should still show their own title and open their own details when tapped. The date field should show the usual not-available text in place of a leftover value.

In onBindViewHolder everything runs inside a single try that catches ParseException. The date is parsed with df.parse partway through, after the amount and points are set. The title, the status-dependent text and the click listener on llTransaction are set only after that. When parsing throws, control jumps straight to the catch, which only prints the stack trace. So the date, the title and the listener are never set for that row, and because holders are recycled they keep the previous binding. The existing comment even describes this behaviour.

I want the one failing step to stop affecting the rest. I'll move the parse and the date assignment to the very end of the try, so that the title and listener are always bound first. In the catch I'll set tvHistoryDate to holder.notAvailable so the field never carries over an old value. That field is already used elsewhere in the holder for this purpose, probably. I could wrap just the parse in its own try, but putting it last gets the same result with less restructuring. Other failures such as a NumberFormatException from Double.parseDouble are not caught here and stay as they are. The comment above the try needs rewording to match.

A test should bind a holder with a valid transaction and then rebind it with one whose date string is malformed. It should assert that the title reflects the new transaction, that the date shows the not-available text, and that a click reports the new position.